The activities, fragments and adapters are full of explicit casts on findViewById results, such as (TextView) findViewById(...). Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they clutter the view-binding code. I'd like them gone across the app, starting with the base activity everything inherits from. Behaviour must stay exactly the same, including what happens when an id or type is wrong. The comments next to these lines should still be accurate afterwards, because some of them describe where a failure is raised.

In BaseActivity's setContentView override, every findViewById lookup is written with a cast: the container RelativeLayout, the toolbar, iv_back, iv_right_function, tv_title, tv_right_function, the vs_loading ViewStub, and img_progress inside the inflated loading view. The getView helper returns (T) this.findViewById(id), and its Javadoc calls the cast unchecked. findViewById is declared as <T extends View> T, so the target type is inferred from the assignment and all of these casts are redundant. In getView the inferred T flows straight through. The explicit cast there only adds an unchecked warning.

I'm dropping the casts rather than moving to view binding or another lookup helper. That is the smallest change with no behavioural effect. Inference still puts a checkcast at each assignment, so a mismatched layout still fails with a ClassCastException at the same statement, and an unknown id still yields null. The one cast I'm keeping is (AnimationDrawable) on ivProgress.getDrawable(). getDrawable is not generic, so that cast is real. I also won't touch casts on inflater.inflate results in other classes, because inflate returns View.

The comments have to be corrected along with the code. The container comment says the cast throws when activity_base's container isn't a RelativeLayout. With no visible cast, I'll say the assignment throws, which stays true. The getView Javadoc loses the sentence about the unchecked cast but keeps the rest: a wrong target type fails at the caller's assignment, and an unknown id returns null. The AnimationDrawable comment stays as it is.

The same cleanup belongs in the subclasses and adapters: OrderDetailActivity, PaySuccessActivity, CourseExam activities, MyBalenceActivity, TeacherListAdapter's helper.getView, SystemUtils's toast lookup, the tab-view fragments, and probably others, which still need a look. In ServiceDealActivity, the TextView field is named webView, which is misleading, so I'll rename it to tvContent while I'm there. Nothing new needs a test. The existing screens opening with the loading spinner, toolbar and content container wired up is what should hold. A compile with lint showing no redundant-cast warnings confirms the cleanup.